Several Flow operations give wrong answers today. Mapping after concat, sorted or shuffled does not produce the expected items. Chunking lines read from a reader loses lines. isEmpty() on number and map flows gives the opposite answer. limit(0) still lets an item through. Each of these should behave as its name says, and every line should be kept. These are basic building blocks, and silently wrong results are worse than errors, so each fix should be pinned by a regression test.

The private Flow(Flow<?> previous) constructor shares the previous flow's source and ops, but the new stage is a plain Flow. Its execute() drives this.source directly. Concat, sorted and shuffled flows override execute() to prepare their own source first, so any stage chained after them probably skips that preparation. I will give each derived flow a head, meaning the first flow in the chain, and have execute() defer to head.execute() when there is one. That way the subclass still prepares the source and then drives the shared ops. Copying the overrides into every stage would be the other route, but it would spread the logic around, so I prefer one field.

ReaderLineIterator reads a new line on every hasNext(), so two calls in a row skip a line. chunk probably calls hasNext() more than once per item. I will keep the read-ahead line until next() takes it, and clear it there. next() without a preceding hasNext() then returns null, and the Javadoc needs updating to say so.

In drive, a LimitCollector only sets shortCutQuit when offer() returns more than 0, and the item still passes on. I will also break out of the loop when the state is 2, so an item past the limit is dropped, while an item within the limit still moves on. The isEmpty() methods in MapFlow and NumberFlow return flow.hasAny() without negating it, so each needs a "!".

The tests should cover these cases. Mapping doubled values should work after concat, after sorted, and after shuffled followed by a final sort. Reading "l1\nl2\nl3\n" with chunk(2) should give [[l1,l2],[l3]]. isEmpty() should be true and false correctly for fromInts and fromMap. limit(0).count() should be 0.